BaseActivity does not compile as ordinary Java against the generated resource classes. It imports and uses the resource id and string holders under `$` names such as R$id and R$string, and the source build does not provide those as classes. Every subclass, including the album and preview screens, depends on this base, so none of them build either. I want the base activity to use the normal resource references for the title view, the toolbar views, the loading text and the permission prompts. Title handling, status-bar behaviour and dialogs must work exactly as they do now.

Today BaseActivity imports com.garsavex.libcommon.R$string and com.ui.uicenter.R$id as if they were top-level types. It then reads R$id.title_view, R$id.toolbar_title, R$id.toolbar_back and R$string.please_waiting throughout. The two permission prompts are referenced fully qualified as com.ui.uicenter.R$string.request_permission_storage and request_permission_location. The `$` form is unclear in source. The resource holder the build generates is a class R with nested classes like id and string. I expect that holder to be public static final class id inside R, with a public static int field per view name, so the correct spelling is R.id.title_view. Nothing resolves the `$` names, and that alone is what breaks compilation.

The fix is purely about naming. I point the imports at the R classes themselves and rewrite each use as R.id.x or R.string.x. The two fully qualified permission strings become com.ui.uicenter.R.string.request_permission_storage and request_permission_location. Behaviour stays the same. customSetTitle in both overloads still checks mBinding and the title view, and still skips titles on a pure white background. The transparent and colored status-bar methods still set isOpenTrasparentStatusBar before touching the view. onResume still posts a StatusBarUpdater with mode 0 or 1. Only the symbol used to reach the view changes.

I could switch to fully qualified names everywhere, or keep the `$` names through some alias. The code already uses both R$string and R$id, and the sibling screens are moving to the same plain R.string, R.layout and R.drawable style. So the import-plus-dot form matches what the rest of the module is adopting, and it is the least surprising to read. A wrapper or lookup by name at run time would cost performance and hide typos until run time.

There is one thing I must check before calling this done. Importing both com.garsavex.libcommon.R and com.ui.uicenter.R by simple name gives two single-type imports called R. Java rejects that. I need to confirm how the build resolves this. If it does not, one of the two, probably the libcommon one used only for please_waiting, has to be referenced fully qualified. I also need to confirm that please_waiting is visible through whichever R ends up in scope. The id fields are public static and not final, so they are not compile-time constants. That matters only for switch labels or annotation values, and this class uses them in neither. Plain findViewById calls are fine.

Other files need the same treatment. PreviewStateTask, LocalAlbumActivity and OnLineAlbumActivity use the same `$` references for strings, layouts and drawables. The generated R in the UI module needs its id class populated with the names used here, such as title_view, toolbar_title and toolbar_back. Any remaining `$` reference anywhere still needs a search across the project, because one stray reference keeps the build broken.

For verification, the first test is simply that the module compiles. Beyond that, I want checks that a subclass with a title_view gets its title set and its status bar adjusted after onResume. A layout without title_view should make these paths return early without crashing. The back view should receive its click listener, and showLoading() with no argument should show the please-waiting text. Each storage and location permission prompt should display its own string.